The callback that marks Facebook friends as added as buddies implements the MWHttpCallback methods with placeholder parameter names such as array, n and s. Readers cannot tell what each argument carries. The parameters should have meaningful names, consistent with the other connection callbacks, and behavior should stay exactly as it is.

Today AddFacebookFriendsCallback has three MWHttpCallback overrides. The byte-array connectionSuccessful does nothing. The string connectionSuccessful calls setFacebookFriendsAddedAsBuddies(true) on the task's activity game data inside a try/catch. connectionFailed does nothing. None of them reads its arguments, so the names array, n and s serve no purpose, and they hide what the interface passes in. I'll rename them to binaryData and resumeCount, responseString, and responseCode and responseString. Those are the names I'm also using in NotificationIdUpdateCallback and AccountCreationConnectionCallback, so every MWHttpCallback implementation reads the same way.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still match the interface, and the method bodies stay untouched. Nothing outside the file depends on parameter names, so no callers change. A new test isn't really needed. Existing behavior is enough to check: a string success still sets the flag, and a failure still leaves it unset.